In the tip ("打赏") screen, typing an amount that is not a number, such as a lone ".", and submitting crashes the app. It should instead show the same "请输入打赏金额" prompt as an empty amount, so the user can correct the input.

In ShangView, the submit path checks TextUtils.isEmpty(money) and then calls Double.parseDouble(money) directly to refuse amounts at or below zero. Input like "." passes the emptiness check, and parseDouble throws NumberFormatException. Nothing in this method catches it, so it probably escapes to the click handler and crashes. The comment already says as much. I could pre-validate with a regex or restrict the EditText's input, but the field may still accept partial decimals. Catching the exception around the parse is the narrowest fix, and it covers every unparseable form.

On failure I show "请输入打赏金额" and return, treating it like empty input. On success I keep the parsed value in a local amount and reuse it for the <= 0 check, so "打赏金额不能少于0" still shows for zero and negative amounts. A test should submit ".", "0", "-1" and a valid value like "1.5", and check the toast for each and that there is no crash.